The members injector for ViewSelectedTourActivity is hard to read and easy to misuse. Its provider fields, constructor parameters and public static setters carry names that have nothing to do with what they hold. A setter called injectTourPresenter writes the repository bundle, and injectNavigator writes the card image loader. A Javadoc note has to warn readers that constructor order, not names, decides the wiring. I want every name in the injector to match the type and activity field it serves, so callers and reviewers can trust what they read. Injection behaviour must stay exactly as it is.

Today the injector wires things correctly, but almost every name in it points the wrong way. The field tourPresenterProvider holds a Provider<RepositoryBundle>. The field tourRepoProvider holds the UserRepository provider. The field userRepoProvider holds the TourRepositoryBundle provider, and navigatorProvider holds the CardImageLoader provider. The constructor and create take parameters with a third set of names: panoramaRepositoryProvider, settingsRepositoryProvider, tourRepositoryProvider and thumbnailLoaderProvider. The public setters repeat the confusion. injectTourPresenter sets instance.repositoryBundle, injectSettingsRepository sets userRepository, injectTourRepo sets tourRepositoryBundle, and injectNavigator sets cardImageLoader.

The Javadoc on tourPresenterProvider and the note on userRepoProvider admit the mismatch and tell the reader to follow constructor order instead. That means the code only stays right as long as nobody trusts the names. So the cause is purely naming. No value goes to the wrong field, but anyone calling a setter by name, or reordering arguments to match the names, would be misled, though the distinct parameter types keep such a mistake from compiling.

I could keep the names and add more comments, which is what the existing Javadoc already tries. It does not stop a caller from reading "navigator" as something other than the CardImageLoader it takes. Instead I rename everything after the activity field it feeds. The fields become repositoryBundleProvider, userRepositoryProvider, tourRepositoryBundleProvider and cardImageLoaderProvider. The constructor and create parameters take the same names. The setters become injectRepositoryBundle, injectUserRepository, injectTourRepositoryBundle and injectCardImageLoader, and their value parameters are named after the field. Once the names are honest, the warning Javadoc is no longer needed and I drop it. I keep the comment on the static setters saying they only write the field, and the one in injectMembers about get() being called once per injection, because both still hold.

Behaviour has to stay identical, and I check the edge cases with that in mind. Parameter types and their order in the constructor and create stay the same, so existing callers of create keep compiling and keep the same wiring. injectMembers still calls each provider's get() exactly once, in the same order: repository bundle, user repository, tour repository bundle, then card image loader. Each setter still does nothing but assign its one field.

The renamed static setters are public, so every caller has to move with them. AppComponent2's injectViewSelectedTour calls all four by name, and I update those calls to the new names. Its casts and the getXxxProvider(...).get() arguments stay as they are. The comment just after those calls, about which value the navigator member gets, probably needs a look so it matches the new names. I am not adding deprecated aliases under the old names. Any other callers still need a project-wide search before I settle that.

A test should pin down the wiring directly. It builds the injector with four distinct mock providers and calls injectMembers. It then checks that repositoryBundle, userRepository, tourRepositoryBundle and cardImageLoader on the activity each hold their own provider's value, and that each get() was called once. A second small test calls each static setter and checks it writes only its own field.